When a FileInProgress is created, the file is renamed to a temporary name, but a failed rename is silently ignored. The object then points at a temporary file that doesn't exist. A failed rename should be reported immediately and leave no bogus temporary file set.

Today the constructor builds temporaryFile from the original path, inserting "sv" before the file name and appending a timestamp and the extension. It then calls renameTo(temporaryFile) and throws away the boolean result. If the rename fails, for example because the file is locked, the directory isn't writable, or the source is already gone, temporaryFile still names a file that was never created. Later code that works with temporaryFile, probably including FileHelper.moveToNotProcessed, which splits that name apart again, would then act on a phantom path.

I'll check the result. On failure I clear temporaryFile so no stale reference survives, and I throw an IllegalStateException that names both the original path and the intended target. To do that I keep the target in a local before nulling the field. Returning quietly with a null field would only push the failure downstream, so throwing is better. Callers constructing FileInProgress probably need a look to see how they handle the exception. A test should make the rename fail, for instance with a nonexistent source, and assert that the exception is thrown and that its message contains both paths.